The LWPOLYLINE entity no longer matches the entity base class, the visitor, the document and the group writer. Those were reworked to use clearer and more uniform names for version acceptance, subclass and type names, entity type lookup, writing, handle checks, message reporting and writer bookkeeping. The polyline needs to follow them so the project compiles again and behaves as before. Its version acceptance should also be stated directly in terms of concrete AutoCAD versions rather than named filter constants, so readers can see which releases accept lightweight polylines.

Right now the lightweight polyline overrides members that the base entity and its collaborators no longer declare. These include acceptsFilter, getSubclassMarker, write, getVersionFilter and getEntityName. It also calls helpers that were renamed elsewhere: usesHandles on the document, getMessages on the parse context, writeDouble with a default argument, addCount and writeUpwardDir on the writer. The sibling POLYLINE and VERTEX classes are already moving to isAccepted, getSubclassName, getTypeName and getEntityType, and DxfEntity's own interface changes too. So this class has to move with them, or the overrides stop compiling.

Most of the work is mechanical renaming: isAccepted, getSubclassName, writeTo, isHandlingFlag, writeDoubleIfChanged, advance, writeExtrusion, getEntityType returning EntityVisitor.lwPolylineType, and getTypeName. Messages now go through the document, so the empty-vertex warning becomes getDocument().warnFormat with the same key and the handle. The too-old-version check becomes reportFutureEntity. The comment still says the entity is completed regardless, and that has to stay true, because the report must not return early. Inside writeTo, the order stays the same: flags, optional 43, then 38 and 39 only when they differ from 0.0, then the vertices, then the count advance of 3 plus the vertex count, then the extrusion and the extended data. The guard that writes nothing without handles also stays.

The version logic is the part that needs thought. Before, acceptance was isExtended and not matching EXCLUDED_FOR_LWPOLYLINE, and the visit check used MIN_FOR_LWPOLYLINE. I am replacing these with isPost1009, not isNewerThan(R2013), and hasOption(R13). That spells out the version range in the method itself instead of hiding it behind constants. Keeping the old named constants would have meant keeping one-off enum entries alive just for this class. I still need to check that isPost1009 covers the same versions isExtended did. I also need to check that the old excluded set really started after R2013. Otherwise the accepted range probably shifts without anyone noticing.

Edge cases follow from that. The boundary at R2013 itself must still be accepted, because isNewerThan is strict. R13 must count as new enough in visitObject. A document without the handle flag must still write no groups at all. The same applies to an entity whose vertex array was trimmed or whose vertices are null.

Tests should pin down several things: acceptance for a version just below the post-1009 threshold, for R2013, and for the next version after it. The future-entity report should fire for pre-R13 input while the entity still finishes parsing, and the empty-polyline warning should be raised. A write round-trip should check that constant-width polylines emit a single 43, that zero elevation and zero thickness are omitted, and that the writer count advances by 3 plus the number of vertices.